The sound-pic data's voice length and voice URL fields have been renamed to soundTime and soundUrl elsewhere. The newsfeed listener still reads the old names, so it no longer builds. It must read the renamed fields and behave as before.

The feed listener in NewsfeedContentFragment$14 reads two fields of the object returned by getSoundPicData(). It checks voiceLength against 0 to return early, before any placeholder is stored or inserted. Later it copies voiceUrl into the item's audio model through setVoiceUrl. Those fields are now called soundTime and soundUrl, so both reads point at fields that no longer exist. I change each read to the new name and keep the logic the same: the zero-length early return stays, and the URL is still copied only when getAudioModel() is not null. I leave setVoiceUrl on the audio model alone, because its name belongs to a different class.

Other places that still use voiceLength or voiceUrl on the sound-pic data probably need the same fix, and I still need to search for them. A test should check two things. A zero soundTime must add no placeholder. A non-zero one must put soundUrl onto the item's audio model.